In the order list, a row that gets reused for a different order can still show the previous order's data. If the new order has no location, the old order's location stays on screen. The old order's payment countdown also keeps running. When it expires, it can disable the "pay now" button and mark the newly shown order as timed out, even though that order is still payable. Each row should show only its own order: an empty location when there is none, and a countdown and payment button that reflect only that order. Otherwise users see wrong data and cannot pay valid orders.

In `MyOrderAdapter`'s bind logic, every status-dependent area starts hidden: `rlReserved`, `cancelOrder` and `rlOperation`. Then "unpaid" shows the reserved area, the operation area and the payment button, and starts a countdown held on the holder as `payTimeCountDownTimer`. Nothing stops a timer that an earlier bind of the same holder started. When a holder is rebound, the old timer keeps ticking. When it finishes, its timeout handling acts on the shared views. Judging by the expired case, that handling disables `mImmediatePayment` and writes the timeout text. `mImmediatePayment` is never re-enabled on a later bind, so one expired order leaves the button dead for whatever that row shows next. The location has the same leak: when `model.location` is null, `holder.location` is left untouched, and the existing comment says so.

I will reset this state at the top of the bind, next to where the areas are hidden. The bind will cancel any existing `payTimeCountDownTimer` and set `mImmediatePayment` enabled. The unpaid branch then starts a fresh countdown for the current order. I prefer doing this in the bind over cancelling only in `onViewRecycled`, because a holder can be rebound directly without passing through recycling, and the bind is the one place every reuse goes through. For the location, I will add an else branch that sets the text to an empty string, and update the comment to match.

I still need to check the case where the new order is already past its payment window. The freshly started countdown should then disable the button and show the timeout text again, so re-enabling first does no harm. I also want to confirm that the timer callbacks write only to the holder's own views. That way, cancelling the timer is enough to stop the leak.

The test should use one view holder and bind it in turn to a running order, an expired order with no location, and the running order again, letting the main looper idle after each bind. For the expired order, the test creates it with `created_at` 11 minutes in the past, which is probably beyond the payment window. The test should check four things:
- The first bind shows "Chaoyang Hub".
- The expired bind shows an empty location.
- The countdown reads `order_out_time` and the button is disabled.
- Rebinding the running order re-enables the button.